The envelope getters in CoreVectorTileSourceInfo, getFullExtent and getInitialExtent, still wrap native handles through the old CoreEnvelope factory name. Other wrappers have moved to the createFromHandle convention. This class should match them so the JNI layer stays consistent and builds against the renamed factory.

Right now getFullExtent and getInitialExtent in CoreVectorTileSourceInfo take the long returned by nativeGetFullExtent or nativeGetInitialExtent and pass it to CoreEnvelope.fromHandle. The other wrappers touched in the same sweep (CoreItem, CoreKMLNode, CoreLayer, CoreWMTSTileMatrixSet, CoreGeodatabase, CoreTileCache) are switching their envelope getters to CoreEnvelope.createFromHandle. Raster and portal item lookups move to createFromHandle as well. If this class keeps the old name, it drifts from that convention, and probably fails to compile if fromHandle goes away.

The fix is to call createFromHandle in both getters and leave everything else alone. I do not add a local null check. How a zero handle is treated is up to the factory, as the WMTS comment says, so it belongs there. After the rename I still need to look for any remaining CoreEnvelope.fromHandle callers in other files. A test should check that a zero native handle gives the same result as before and that a valid handle wraps to an envelope.